The automatic-minions tutorial page decides whether to show, block and trigger by checking entry 1 of the generic upgrade list and the resources balance. It should follow the second minion's own level and the player's money. That way the page matches what the player is actually buying.

Right now AutomaticMinionsPage asks Game.getUpgradeManager().getUpgrades().get(1) for its level in both isAvailable and isBlocking. isAvailable checks for exactly level 1. isBlocking checks for level 1 or more. The trigger condition compares GameState.getResources().getAmount() against getNextCostFor(1) of that same upgrade entry. The page is about minions, so the level and cost should come from the minion list, Game.getMinions().getMinions().get(1). The balance to compare against should be GameState.getMoney().getAmount().

I am keeping the comparisons exactly as they are: ==1, >=1, and >=0 on compareTo. The only things that change are the source of the level and cost and the source of the money. The ProcessorProgressStep and CpuPage tutorials need the same switch from resources to money. ProcessorProgressStep also moves to minion 0, and it drops the .getValue() call before compareTo. Probably the minion cost is already a comparable amount, but I should confirm that for this page's compareTo as well. I also need to check that the minion list always has at least two entries, or get(1) will throw.

A test should pin down three things. The page is available only at minion level 1 and blocking at any level from 1 up. It triggers only once the intro is done, the stats value is at most 5, and money is at least the next cost.